The download list page does not match the current code. It still uses old names for the download DAO's queries, for the `ServerData` and `GameVersion` fields, for the `AccBtnCommon` parameter, and for a `CommonView` scope, and none of these match the current code. The page should compile again and behave as before: it shows stored downloads from the first frame, and each row's button gets the game's id, icon and download url.

`DownloadListPage` reads `downLoadDao?.allFlow` and uses `downLoadInfoDao()?.all` as the initial value of `collectAsState`. The DAO probably declares these as the functions `getAllFlow()` and `getAll()`, and if they are declared in Kotlin, property syntax will not resolve, so I call the functions directly. The synchronous initial read stays, so the first frame still has data, and a null DAO still leaves `dataList` null. In `DownloadListItem`, the row builds a `ServerData` with camelCase names (`gameId`, `gameIcon`, `mGameVersions`, `appUrl`). The rest of the code uses snake_case fields: `accGoNext` reads `data.game_id`. So I switch to `game_id`, `game_icon`, `game_version` and `download_url`.

`AccBtnCommon` takes its argument as `data`, which its click handler passes to `accViewModel.downloadApp`, so the named argument `serverBean` must become `data`. The `CommonView.run` wrapper gives a receiver that nothing in the block seems to need. A plain `run` keeps the same block structure without depending on that object. I should still check that no member of `CommonView` was being used implicitly inside the block. A test should confirm that the page lists the stored rows, and that tapping a row's button passes the stored id, icon and url through to the accelerate or download path.